Every time ExceptionHandle wraps a throwable, it passes the throwable's message to AppException alongside the throwable itself. That message is redundant, since it can be read from the cause. AppException's construction should be simplified so callers pass only a code, a user-facing message and the cause. The detail text should still be available from the wrapped exception.

Right now handleException maps each kind of throwable to an AppException with a code and a Chinese user-facing message. For HttpException, the parse exceptions, the connect and unknown-host errors, SSLException, SocketTimeoutException and the fallback branch, it also passes e.message and then e. The message argument always comes straight from the cause, so it duplicates information the cause already holds. I am changing AppException, in another file, so that its constructor takes the code, the message and the cause, and derives any error detail from cause.message. Every branch here then drops the e.message argument. The null branch and the AppException passthrough stay as they are.

I keep the cause instead of dropping it, because it is still useful for logging and stack traces. Other call sites that build AppException with four arguments still need checking and updating to match. So does any code that reads the old detail field, since for the null branch it now depends on how AppException handles a missing cause. A test should check that each exception type maps to the same code and user message as before, and that the original throwable is reachable as the cause with its message intact.